Local variables in the command factory methods have generic names like localObject1 and localObject, even though each one holds a single, specific command type. In the ClearObjectCommand factory, the variable that receives the grid, analysis, subreport or plain clear command reads as an untyped placeholder, which makes the code harder to follow and review. These names should describe what the variables actually hold. Behaviour must not change.

The ClearObjectCommand factory first checks that the document and the report object are not null. It then picks a subclass by instanceof in a fixed order: GridObject, then AnalysisObject, then SubreportObject, and otherwise a plain ClearObjectCommand. The result goes into a local declared as ClearObjectCommand but named localObject1, which is then logged through CommandLogHelper.logCreate and returned. The "1" suffix and the word "Object" suggest a second variable or a loose type, but neither exists here. Renaming the local to localClearObjectCommand matches its declared type. It also follows the pattern I'm applying in the sibling factories: localClearParagraphTextCommand, localDeleteSubreportLinksCommand, and localDocHistoryGroup in DocHistory's lookup loop.

I'm keeping the change to a pure rename and not reshaping the if/else chain into early returns. Early returns would duplicate or move the logging call, and that risks changing when logCreate fires. The dispatch order, the null check that throws InvalidArgumentException, and the arguments passed to logCreate all stay exactly as they are. The rename has to cover all seven occurrences: the declaration, the four assignments, the log call and the return. A missed one would fail to compile, so the compiler catches any slip. No new tests are strictly needed. Existing factory tests should still see the right subclass for each object type and an exception for null inputs.